POST replies land in one shared field on the HTTP request singleton, and callers read them back from there afterwards. When two requests overlap, a screen or task can act on another request's reply, for example when a product list is built from the wrong response. Each caller should get its own reply. The tests should stop depending on that shared field.

Today `WebServicesTask` fires a POST through `HttpRequest.sharedInstance().doHttpRequest` and returns nothing. `onPostExecute` then reads `responseString` from the singleton and checks it for the EMSE codes. The product-list handlers in the activities read the same field instead of the output they are handed. Anything that ran in between overwrites that field, so it races. The fix is to have `doHttpRequest` return the body, return it from `doInBackground`, and use `result` and `aOutput`/`outputString` everywhere. I'm not making the field per-task or guarding it with locks, because the reply already travels through the AsyncTask pipeline. The status mapping stays the same: EMSE00/01/10 process normally, EMSE12 means no records, anything else is an error.

The test helpers have to follow. `Accounts.post` returns the parsed reply from the returned string. This test stores `Accounts.post(...).toString()` directly for `back_up` and `localResponse`. That no longer needs the `HttpRequest` import. The start test can't peek at the singleton anymore, so it watches stdout for the push task's "Success". The home test waits for `back_up` to be written before treating setup as finished. Other callers of `responseString` still need a look.